The Baidu translation request in TranslationModel builds its sign through a helper with an unclear name, `e.a` from `com.sina.weibo.sdk.c`. Nobody reading the code can tell what digest it computes. The signing call should use a clearly named, documented MD5 hex digest, so the request stays correct and readers can follow it.

Right now the Baidu request concatenates appid, key, salt and the secret into signSrc and passes it to `e.a`, imported from `com.sina.weibo.sdk.c.e`. The comment above it only says that `e.a` "turns the signed text into the value sent as sign". Baidu expects a hex MD5 of that string, so the problem is a call whose meaning is hidden behind a meaningless name. I'll switch the import to `com.sina.weibo.sdk.utils.MD5` and call `MD5.hexdigest(signSrc)`. That keeps the dependency on the existing SDK rather than adding a second MD5 routine. The comment that names `e.a` should be updated too.

The main risk is output format. If `hexdigest` differs from the old helper in letter case or in how it handles leading zeros, Baidu will reject the sign. Whether that class path actually exists in the bundled SDK still needs a look, as do any other places that import the `c.e` helper. A test should check `hexdigest` against a known MD5 vector, lowercase and 32 characters.